The keyword search test checks suggestions, hot words, history, the result tabs and paging within one session. It never checks that the search history outlives the page. A user who searches, leaves the search screen and comes back should see the same history words, most recent first. Nothing guards this today, so a regression in how history is saved on leaving would go unnoticed. The test should cover leaving the page and reopening it.

Right now `open()` gets the activity from the shared `launch` helper and keeps only the activity and the search field. That is enough to drive the page, but it gives me no hold on the lifecycle. To check that history is kept, I have to take the page through pause, stop and destroy, as a user leaving it would, and then build a new instance. I probably can't do that through `launch`. So I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field. `open()` still sets `activity` and `field`, so the other tests don't change. The static `launch` import then goes unused and comes out.

At the end of the history test, after the advance-search click, I'll call `page.pause().stop().destroy()`, call `open()` again, and read `lv_words_history` from the new activity. The check should fix the exact order, "Mozart", "Gould", "Bach", "Decca", and not just membership, because the newest-first order is part of what the user sees. I'll compare `texts(again, R.id.tv_title)` to that list. The history probably loads asynchronously, so this goes inside `waitUntil` and not a one-time assert. The earlier part of the test already produces those words, so the second page shows what the first one saved, and it makes no new searches.